The activity base class and the other screens hold their image loader through a type with an unclear single-letter name. They drive it through methods called h, g, i and d. Nobody can tell from the code what pausing, stopping or cache clearing is happening, and that makes lifecycle bugs hard to spot. Please move everything onto the image-loading library's own public loader class and its readable methods, keeping current behaviour, so the code is maintainable again.

Right now `BaseActivity` keeps `imageLoader` typed as `d_2` from a `com.d.a.b` package. In `onResume` it calls `h()` when the loader is non-null. In `onPause` it calls `g()` then `i()` under the same guard. Teardown calls `d()` after unregistering from `httpService`. The same opaque type shows up elsewhere. `ChatListAdapter` uses `a(...)` with a `d` listener and a `b` fail reason. `ServiceLocator.getPushDatabase` returns `d_2`. A paging screen calls `d()` before loading a page.

I want these references switched to the library's public `ImageLoader` from the universal image loader core package. From how each call is used, the mapping is probably this: `h` resumes, `g` pauses, `i` stops, and `d` clears the memory cache. The comment in the paging screen, which mentions clearing everything before loading, fits `clearMemoryCache`. Wrapping the unclear type in a small adapter of our own would keep the obscure names alive underneath. Using the real class directly removes them. The change has to go in every file that names `d_2` at once, because the field types, the `ServiceLocator` getter and the adapter listeners all have to agree on one type. The listener callbacks move to `SimpleImageLoadingListener`, and their fail-reason parameter becomes `FailReason`.

The null guards in `onResume` and `onPause` stay as they are. A test should check that the lifecycle order is unchanged: resume on `onResume`, pause then stop on `onPause`, and a memory-cache clear at teardown. It should also check that the chat adapter's complete and failed callbacks still set the sized bitmap or the `error_no_data` drawable.